The dialog panels built on SettingsPanelBase each name their overridden hooks differently: getTitle, fillFields, setup or load; confirmInput, performAction or save; getTypeId, getTabIndex or getIndex. That makes the panels hard to read side by side and easy to get wrong when adding a new one. The account search panel should follow one common naming for its title, show-time and confirm hooks, consistent with the other dialogs.

AccountSearchPanel overrides getTitle, which returns "Konto suchen". It overrides confirmInput, which stores the single selected row's id through tableSettings.getSingleSelectedId and reports true only for a positive id. It also overrides fillFields, which binds resultTable to tableSettings, defines the columns and runs the first query. Other panels override the same base hooks under different names: ImportPanel and BulkStatusPanel use performAction and setup, and TaxSettingsPanel and LoanPanel use save and load. The base class is moving to one vocabulary: getDialogTitle, onShow, onConfirm and getPanelType. Every subclass has to follow, or its @Override will stop compiling. Here I rename the three hooks and change nothing in their bodies. I also update the two comments that mention fillFields. One explains that the columns are defined only later, and the other explains why searchField is cleared before the initial search. Both should now say onShow, so they don't point at a method that no longer exists.

This panel has no type-id override, so that rename does not touch it. Everything else needs to move together, so I still need to check for remaining callers or subclasses that use the old names. A test should check that the dialog still shows "Konto suchen". It should also check that opening it still builds the columns before the query. Finally, confirming with zero or several rows selected should return false, and exactly one selected row should return true.